The user-profile helpers that pick avatars and decide whether a profile is incomplete still check flavors through the old `AppFlavors.Flavor` type. They should use `NetworkMonitor.AppFlavor` instead. That enum has no Mahd Mahak entry, so the Mahd Mahak profile-completeness rule cannot be expressed against it. The enum needs that flavor.

Today `NetworkMonitor.AppFlavor` lists MAHAK, YADOVIN, YARESTAN and the rest, but no Mahd Mahak entry. The profile code in `UserProfileKt` compares the build name "Yadovin" against `AppFlavors.Flavor.X.getFlavorName()`, including a `MAHD_MAHAK` branch that checks first and last name. Moving those checks onto `NetworkMonitor.AppFlavor` only works if that enum has the same constant. I am adding MAHD_MAHAK right after MAHAK, so the related flavors sit together. Keeping the old `AppFlavors` type around just for this one branch would leave two parallel flavor lists.

The enum comment says the flavor's name is how the build names it, as in "Yadovin" for YADOVIN. The new entry should therefore produce the expected name, which I need to confirm in `getFlavorName`. Inserting a constant changes the ordinals of every later entry. Anything that persists or switches on `ordinal()` probably needs a check. A test should assert that MAHD_MAHAK's flavor name matches the build's, and that the profile-incomplete branch behaves per flavor.